The properties of the clip-change event that describes a move from one story clip to the next are named inconsistently. The incoming clip is called "next", but its position is called "newIndex". This makes code that consumes the event confusing to read and write. I want the incoming clip, its position and the outgoing clip's position to share one naming scheme across producers and consumers. Analytics behaviour must not change at all.

Today `ClipChange` carries `prev`, `next`, `prevIndex` and `newIndex`. The mapper that pairs clips fills the positions from `resolver.clipPosition`. In `ClipChangeHandler`, `prevIndex` and `newIndex` decide whether the move counts as forward: the jump size exceeding 1 is compared against whether the new index is lower. `prevIndex` is also passed as `position` to `logClipFinished`, and `next` becomes the clip whose position is resolved for the NEXT/PREVIOUS navigation event. The "next" versus "new" mismatch is not the only problem. A second trap is that the handler also reads `elapsed.prevIndex` from the owner's stored clip state. That is a different value, the recorded index and not the clip position, so the shared name invites mix-ups. I will rename the event's fields to `new`, `prevIdx` and `newIdx` and leave `elapsed.prevIndex` untouched. That separates them visually without touching the state class.

The change is a pure rename. The forward expression, the finished-clip position, and the rule that skips navigation logging when leaving an ad must all read the same as before. The comment that mentions `newIndex` should be updated as well. Every other constructor or reader of `ClipChange` probably needs the same update, and those callers still need a look. Tests should pin the current behaviour: forward detection for adjacent moves and for wrap-around jumps, and `logClipFinished` receiving the previous clip's position as `position` and the stored index as `index`. Navigation should still use `clipPosition` of the incoming clip, not the event's index.